The input-method screen still reaches into the current note through member names that no longer match how the rest of the app addresses the note. The page count, the check for an unsaved note and image insertion should use the same note members that the keyboard service and viewer use. Mode 4 guarding, default-scale saving and image insertion must behave exactly as before.

Right now the IME refuses mode 4 when `currentNote.book.pageCount` is 0. When it saves, it treats a note whose `book.thumbnail` is null as a fresh note and stores the default scale 130 as 0. It inserts images through `book.addImage(item, note, displayWidth, 1)`. Other components reach the same data in other ways. The keyboard service uses `document.pageCount`, `document.path` and `pendingPath`, and the menus use `info`. Those places are moving to the note's `layer` object, which scrolling code already uses for `layer.frames`, and to `id`. The keyboard service creates a blank note with `id` set to null, so a null `id` is what marks an unsaved note.

I will point the IME at `layer.pageCount`, `id == null` and `layer.addImage`, keeping the arguments the same. I am not adding aliases for `book`. Aliases would keep several names for one thing, and the IME and keyboard service could then disagree about whether a note is unsaved. The null-note guards stay as they are.

Tests should check three things. Switching to mode 4 with zero pages returns false. Closing an unsaved note at scale 130 writes scale 0. Inserting an image adds it to the layer, releases the cached bitmaps and switches to mode 3.